The activity screens are full of redundant casts: `findViewById<View>(...) as TextView`, `findViewById(...) as Button`, and `(mission!!.chargement.get(0) as Chargement)` or `as Dechargement` on lists that already carry those element types. They clutter the code and produce compiler warnings. Some files also import classes that are then used only for those casts. In the photo list screen and the related activities, I want these lookups and element accesses written in their plain typed form, with the unused imports dropped. Behaviour must stay exactly the same. The goal is readability and a quieter build.

In the photo list activity, each view lookup fetches a generic `View` or an inferred type and then casts it to the concrete widget. This applies to the validate `Button`, the two title `TextView`s, the add-photo `ImageButton`, the `GridView` and the empty-state `TextView`. The same pattern appears on the chargement/dechargement paths. When the activity works out the date to send, it reads `Lieu_date_heure` from `mission!!.chargement.get(0)` cast to `Chargement`, or from `dechargement.get(0)` cast to `Dechargement`. The `Chargement` and `Dechargement` imports exist only to support those casts.

Those lists are probably already typed with these element classes on `Mission`. The signatures activity already reads `Lieu_date_heure` straight off the element without any cast, which only compiles if the element type is known. That makes the casts no-ops with warnings attached. The `as Chargement` casts can go, and the imports go with them. I should still check the `Mission` declarations to confirm the element types before removing anything.

For the views I prefer the generic form, for example `findViewById<TextView>(R.id.tv_titre)`, over a declared type plus a bare `findViewById`. The generic form keeps the widget type next to the lookup at local declarations where there is no annotation for inference to use. In the signatures activity, `btnAction` is a property that already has a declared type, so there a bare `findViewById(R.id.btn_mission_action)` is enough. The title-photos text is both read and written through the same lookup. I keep two separate lookups rather than introducing a local, because the aim is to simplify the casts, not to restructure the method.

None of the edge cases change. A wrong widget type used to fail at the explicit cast. With the generic form it fails at the cast the compiler inserts at the call site, which throws the same `ClassCastException` at the same place. The `mission!!` assertions and the `get(0)` indexing stay exactly as they are, so an empty chargement list still fails the way it did before. The `if`/`else if` on `typeCD` is untouched, so `dateEnvoyee` stays null for any other code.

The same cleanup applies beyond this file. The mission detail activity repeats the casts on every address field and has unused `LigneProduit` and `TypeMotif` imports. The incident activity casts in the `encoreSurLeLieu` and `sansPorteDarrivee` expressions, in the date computation, and on `itemsMotifs[...]!! as TypeMotif`. That last cast only disappears cleanly if the map's value type is already `TypeMotif`. The signatures activity has `!!` on `chargement` and `dechargement`, which can go only if those properties are non-null. Each of these needs checking against the actual declarations.

This work adds no behaviour, so the main check is that the build compiles without the redundant-cast warnings. A useful regression test would open the photo list screen for the CMR type. It should confirm that the validate button is visible, that the title shows `numeroCde`, and that the photos title carries the "lettre de voiture" suffix. It should also confirm that the date sent for a chargement mission still comes from the first chargement's `Lieu_date_heure`.